The HTTP callbacks throughout MainActivity still use the placeholder parameter names arg0 and arg1. That covers every onFailure and onSuccess handler for the RequestCallBack instances and the dialog click listener. Code like arg0.result does not tell a reader what the value is, and arg0/arg1 inside an onFailure handler hide which one is the exception and which is the message. I want these parameters given descriptive names so the callbacks read clearly and are easier to maintain. Behavior must not change at all: same requests, same parsing, same UI updates.

MainActivity fires several xUtils-style HTTP requests through anonymous RequestCallBack<String> instances. These fetch a platform user id by token, the server list for the current game, the game list from Constants.SERVER_IP, a userId, the player name, a prepaid order, a re-check call and the payment products. Every onFailure takes (HttpException arg0, String arg1). Every onSuccess takes ResponseInfo<String> arg0 and reads arg0.result, usually after a null check on arg0 and on arg0.result. There is also a DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int which). Those placeholder names say nothing about the values they hold, and that is the whole problem here.

My plan is a pure rename of parameters. In onFailure the exception becomes exception and the string becomes message, which matches what the HttpException and String arguments carry. In onSuccess the ResponseInfo becomes resultInfo. I considered naming it response or info. resultInfo reads well next to the .result field that every body dereferences, and it still separates the wrapper from the local String result that several handlers pull out of it. That separation matters because some handlers already declare a local named result. If I named the parameter result, it would sit right beside that local and read confusingly. In onClick, arg0 becomes dialog, which sits naturally next to the existing which.

Every use inside the bodies has to follow the rename. That includes the null checks and the JSONObject constructors. It also includes the fastjson parseObject call in the user-id handler and the Log.i that prints the products result. A few of these expressions are wrapped across lines, such as new JSONObject(arg0 followed by .result on the next line. Those are easy to miss, so I'll go through each callback carefully. The compiler catches any reference I miss, since arg0 would no longer resolve.

On edge cases, I need to check that no new name collides with an existing local or field. It is also worth checking whether the class has fields named message or exception that a body refers to. The onFailure bodies only call reCheck(), log, or reset a click listener, so shadowing would only bite if some of that code touched such a field by its bare name. I'll confirm that before finishing. The dialog rename is the one to watch in onClick. Its body calls alertDialog.cancel() and never used arg0, so renaming it to dialog cannot redirect any call. I'm deliberately leaving the null-check logic alone. Two handlers read resultInfo.result without first checking resultInfo for null. Changing that would be a behavior change, and it belongs in its own piece of work.

Nothing outside this file is affected. These are anonymous inner classes overriding library methods, and parameter names are not part of an override signature. Callers and the library itself see no difference.

There is no new behavior to test. What matters is that the project compiles cleanly, so every renamed reference resolves, and that the flows act as before. A quick manual pass over login/uid fetching, the game and server lists, player name lookup, prepaid ordering, re-check and product loading should show identical requests and UI results. An existing instrumentation or smoke test around these network callbacks would be the natural guard if one exists.